When the T&C dialog is up during login and the screen is recreated, for example by a rotation, the dialog comes back without its token and listener. Accepting it then does nothing useful and the login stalls. After recreation, accepting the dialog should still send the acceptance and let the login complete, on flow screens and on the account screen.

Today BaseActivity is a bare AppCompatActivity. When it is recreated, the FragmentManager restores the saved FlagTncDialogFragment with the default fragment factory, which knows nothing about the token or the listener the dialog needs. The app's composite factory from FragmentFactoryProvider does know how to build that dialog, so the restore has to go through it. I'll override onCreate in BaseActivity and set supportFragmentManager.fragmentFactory before calling super.onCreate. The order matters because super.onCreate is where the saved fragments get rebuilt. Setting the factory later, or having each caller re-inject fields after restore, would miss that moment and spread the fix around. AccountActivity sets up its own onCreate, so it gets the same assignment right before its super.onCreate.

The test should pin down the rotation case itself. So I'll keep the ActivityController as `screen`, make `host` a getter so it follows the new instance, and call recreate() after the flag login. Then I find the dialog by tag on the recreated host and click accept. The test should assert that a TGT- ticket comes back and that the dialog is gone.